The drawer setup in MainActivity's onCreate is very hard to read and maintain. It works through classes and members with opaque short names such as c_2, h_2, a_2, f(), o() and d(), and it passes the raw number 8388611 where a gravity is meant. It also declares locals that shadow the activity's own drawerLayout, toolbar and navigationView fields. I want this code, and the test that checks the drawer, written against the real AndroidX drawer-toggle, arrow-drawable and Gravity names. The behaviour must not change: the same toggle state, content description, one-time warning and white icon colour.

Right now onCreate builds a drawer toggle of type c_2 from the activity, the drawer layout and the toolbar, and registers it with drawerLayout.a(). It looks up the view at gravity 8388611 through f() and checks it with the static DrawerLayout.o(). Depending on the result it calls d(1) or d(0), then repeats the lookup to pick a resource id from the toggle's e or d field. If flag f is clear and the delegate's j() returns false, it logs the "DrawerToggle may not show up" warning and sets f. It then calls c() on the delegate with the toggle's slider and that id. Finally it recolours the slider's paint to white, invalidating only when the colour really differs. The logic is sound. The trouble is that almost none of it can be read without already knowing what each letter stands for.

What is actually missing is meaning, not behaviour. I want each step to read as what it is. The toggle is an ActionBarDrawerToggle, and registering it is addDrawerListener. The lookup is findDrawerWithGravity(Gravity.START) and the check is isDrawerOpen. The state call is setPosition, and the two resource fields are mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The flag is mWarnedForDisplayHomeAsUp, the delegate is mActivityImpl with isNavigationVisible and setActionBarUpIndicator, and the slider is a DrawerArrowDrawable with mPaint. The imports follow from this. Gravity, ActionBarDrawerToggle and DrawerArrowDrawable come in, h.c_2 and j.h_2 go out, and so does the fully qualified h.a_2.

One option is to collapse the whole block into the usual toggle calls and drop the inline state and warning steps. I am not doing that here. This pass should change names only, so a reviewer can check it line against line, and keeping every branch and field access in place makes that possible. For the same reason I keep the existing conditions exactly: the ternary that treats a missing start drawer as closed, the second lookup, and the colour check with its skipped invalidate.

I also want to remove the shadowing. Local drawerLayout and toolbar copy the fields only to pass them to the constructor, so I pass this.drawerLayout and this.toolbar directly. The local navigationView held only the lookup result while a field of the same name existed, which forced a comment to explain which was which. Renaming the locals to startDrawer and startDrawer2 makes that comment unnecessary. I rename res to white and toggleResId to contentDescriptionRes, and I rewrite the remaining comments so they no longer refer to f or to the e/d letters.

The edge cases are the same as before. When no view sits at Gravity.START, both checks count as false, so the toggle gets position 0 and the open-drawer description. The warning can still fire at most once per toggle, because the flag is set right after logging. The colour path must still skip invalidateSelf when the paint is already white. Beyond this file, the activity test calls DrawerLayout.o and has to switch to isDrawerOpen. Any other code that uses the short names for the toggle, the drawable or DrawerLayout probably needs the same treatment and still needs a look.

The test should pin down what a user sees. The drawer starts closed. Clicking the toolbar's navigation icon opens it, and clicking again closes it. Clicking the first navigation item still opens the store entry for com.talreno.classsixncertbook without finishing the activity. Those assertions exist today and should keep passing with only the method name changed. It would also help to assert that the slider's paint colour equals the white resource after onCreate.